The user list adapter works, but its names make it hard to read and maintain. The TariffDao field is called unitFormatter, which hides that it is a data-access object. The delete bundle is named _userValue, the recycled row view is view_select, and the loop counter is _i, none of which follow usual Java or Android naming. The view holder also casts every findViewById result by hand. I want this class, and the other list adapters along with it, brought to plain, consistent naming with the redundant casts gone, and with no change in what users see or in how deletes behave.

UserListAdapter keeps a protected TariffDao field named unitFormatter. It is built in the constructor from the context, and getView uses it for one thing only: looking up the contract-demand unit for a row's tariff id. The delete confirmation builds a Bundle called _userValue, puts the user's id under the "UserID" key, and passes it to userDao.deleteUser. The row is removed and the list refreshed only if that call returns true. getView takes its recycled row as view_select, builds the phase text with a loop over _i, and returns view_select. The ViewHolder's bindViews casts each findViewById result to TextView or ImageView.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "unitFormatter" suggests a formatting helper, when the field is really the tariff DAO used everywhere else in the project. The underscore-prefixed locals and the snake_case parameter break with Java convention and with the framework's own name for that argument, convertView. The other adapters need the same kind of tidying: leftover misspellings, stale field names and manual casts. So this is one cleanup pass across them, not a fix.

I will rename the field to tariffDao, the bundle to bundle, the getView parameter to convertView and the loop variable to i, and drop the casts in bindViews. I considered giving the lookup a small wrapper with a unit-related name so "unitFormatter" would still mean something. But that adds a layer for one call site, and the field already is a TariffDao. Naming it for what it is matches the other adapters, which hold their DAOs under plain names. I am keeping the holder-attaches-itself-as-tag pattern and the per-bind MenuClickListener as they are, because changing them would alter behaviour, and this pass should not.

The cast removal depends on findViewById being generic, which probably means the project already compiles against an SDK where that holds. I need to confirm the compile SDK setting before relying on type inference for assignments to TextView and ImageView fields. Because unitFormatter is protected, a subclass or another class in the same package could refer to it by name. I need to search for other uses before renaming, and the same goes for the renamed protected fields in the sibling adapters. The "UserID" key string must stay exactly as it is, since the store reads it. Renaming the local variable does not touch that key.

Nothing outside this file has to change for this class unless that search finds references to the old field name. The sibling adapters get their own matching renames and cast removals in the same pass. One of them replaces a reflective Array.newInstance call with a plain two-dimensional array of the same size, and its java.lang.reflect.Array import goes away with it.

Since behaviour must not move, a test should pin down what getView produces and how delete behaves. A row's phase text should be "III" for phase 3 and empty for zero or a negative phase. The unit text should come from the tariff lookup for that row's tariff id. A recycled view should be returned with its existing holder reused. On delete, the bundle should carry the row's user id rather than its position. The row should leave the list only when deleteUser reports success, and stay on screen when it reports failure.